The class that tracks whether the user has already rated the app in the Play Store is named `ParserRegistry`. The name has nothing to do with what it does, which misleads anyone reading the review flow or the Koin wiring. It should carry a name that says it holds review status.

Today `ParserRegistry` in package y9 is a Koin singleton built with one injected dependency. `ReaderActivity` fetches it to check `hasRated` before it requests a review. `ReviewCompleteListener` sets `hasRated = true` once the review flow finishes. Nothing in how it is used touches parsing, so the name confuses readers. I am renaming the type to `ReviewStatus` rather than adding a wrapper or type alias, because the alias would keep the misleading name alive. Behaviour does not change: the same constructor call and the same singleton scope.

Every reference has to move with it. That covers the `KoinModules` import and the `single { ... }` binding, the `ServiceDefinitions` import and `bookmarkDefinition`, the `ReaderActivity` lookup, and the listener's constructor parameter, which I am also renaming from `registry` to `reviewStatus`. The name `bookmarkDefinition` is odd here and probably deserves a second look. The class file itself also moves. A test should check that Koin still resolves a single `ReviewStatus` instance, so the `hasRated` value the listener writes is the same one `ReaderActivity` reads.